In the program day view, pressing the first period column never shows the pressed highlight, even when that period is enabled. Also, after the period data is replaced, stale top labels from the old layout linger. Tapping should highlight period 0 when it is usable, and labels should be rebuilt cleanly.

Right now drawPeriodClickRect only draws the highlight when mPeriodClickDown is greater than zero, so column 0 is excluded unconditionally. That was presumably meant to skip a disabled first period, but it also hides feedback when the first period is enabled. The condition should depend on firstPeriodDisabled: the minimum highlighted index is 1 when the first period is disabled and 0 otherwise. The value -1 still means nothing is pressed and stays below either threshold. I'll also rewrite the comment so it matches the new rule.

Separately, when new period data is set, the code calls removeAllViews and then addViews, but topLabels is never emptied. Since addViews probably appends to topLabels, the list would keep references to detached views and grow with every update. Clearing it alongside removeAllViews fixes that. Tests should check that column 0 highlights when firstPeriodDisabled is false and does not when it is true, and that topLabels ends up the same size after repeated data updates.